The "Me" home settings panels and the item and profile views around them are hard to read and maintain. Parameters and locals carry meaningless names such as z, i, str, booleanValue and this$0. LinearLayout orientation is set with the bare number 1. To see what refresh() toggles or what a setter receives, you have to trace every call. I want these classes to read as ordinary hand-written Android code, with descriptive names and named framework constants, and with no change at all to behaviour, layout or logging. The Ketian and Quai panel variants should stay consistent with each other.

The Ketian settings panel does real work in only a few places. The three constructors inflate the binding, set the orientation, set the background and wire the listeners. The last constructor also sizes the flexbox children. refresh() reads two menu flags from UserMenuConfigManager and toggles vUserActiveInfo and vCheckIn. setInviteCodeVisible toggles vInviteCode. Several interface overrides have empty bodies, among them setBindCode, setManualCustomerServiceRedDot, setShowSettingRedDot, setUserLevel and showUserStatus.

None of this is wrong. It is just opaque. In refresh(), the result of isMenuShown(4) goes into a variable called z and the result of isMenuShown(1) goes into booleanValue. Nothing but the log string tells a reader which flag controls which item. setOrientation(1) relies on an existing comment to explain that 1 means vertical.

My plan is a pure rename pass. In refresh(), z becomes checkInShown and booleanValue becomes activeInfoShown. The debug message keeps its exact text, so log filters and anyone grepping for "activeInfoShow=" are unaffected. The override parameters take names that describe their meaning: code, visible, unreadCount, level, text and textColor, and defStyleAttr for the three-argument constructor. The loop counter i2 becomes i, which is free once the constructor parameter is renamed. setOrientation(1) becomes setOrientation(VERTICAL). VERTICAL is LinearLayout's own constant, whose value is 1, and it resolves unqualified because the class extends LinearLayout.

I could also fold the three constructors into one shared init method, since they duplicate each other. The comment even asks to keep them in step. I am leaving that for now. Restructuring puts this work at risk of changing ordering, and the comment notes that bindClickListeners must run after the binding is assigned. The same holds for the vDev setup, which I only rename around. I am also leaving the now-redundant "1 is LinearLayout.VERTICAL" comment, because deleting it is not part of a rename.

There are a few edge cases to keep straight. The default-false handling of a null Boolean from isMenuShown must survive exactly. checkInShown is still initialised to false and only overwritten when bool2 is non-null. Renaming parameters on @Override methods does not affect the interface contract, because Java matches overrides by method name and parameter types only. The empty bodies stay empty, so naming their parameters is documentation only.

The same treatment has to go to the sibling classes so the code base stays uniform. The Quai panel has an almost identical refresh(), where z2 becomes needShowActiveRed, and a setBindCode whose fallback logic reassigns the parameter, now named code. KtMeHomeSettingItemLayout needs defStyleAttr in its constructor and in applyAttributes, plus label in setLabel. MeInviteInfoLayout needs defStyleAttr. MeProfileLayout's static click handlers take the owning layout as their first argument, so this$0 becomes layout. Their Javadoc should describe that plainly. Other files probably follow the same pattern and still need a look.

Because the behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. refresh() should show or hide vUserActiveInfo and vCheckIn according to isMenuShown(1) and isMenuShown(4), with a null result treated as hidden. The debug log text must be unchanged. Each panel's orientation must still be vertical. The flexbox children should still get a quarter of the computed available width. In the Quai variant, setBindCode should still prefer the logged-in user's bind code.